Four wrapper methods in ApiRepository (getFlaggedIndex, getPointDetailList, getPointNotice and sendFeedback) force their results into the declared Observable response type with unchecked casts and silence the compiler with @Suppress("UNCHECKED_CAST"). The casts look redundant. They add noise and could hide a real type mismatch if an ApiService signature changes later. The methods should return their values without casts or suppressions, and behaviour should stay the same.

Each of these methods calls an ApiService endpoint, or in sendFeedback's case the sendNewFeedback helper. The first three then apply schedulers.syncTransformer(), and all four cast the result with "as Observable<Response<...>>" under an unchecked-cast suppression. The neighbouring checkEsimReserved already returns the composed observable with no cast, so the transformer probably keeps the element type. In that case the casts do nothing at runtime and only keep a warning quiet. What needs a look is whether enableRoaming, getPointServices and getOptionalMultiscreenServices really declare Observable<Response<GeneralResponse>> and Observable<Response<List<Option>>>, and whether sendNewFeedback returns Observable<Response<GeneralResponse>>. If one of them is declared more loosely, the cast is covering a real gap and removing it will not compile.

I am removing the casts and the annotations together and letting the compiler check the types. I prefer this over keeping the casts "just in case", because a compile error is the signal I want if a signature drifts, and a silent cast would hide it. Adding explicit type arguments to compose would work, but it is unnecessary if inference already matches, as checkEsimReserved suggests. No callers change, since the public signatures stay identical. Because the change is purely compile-time, a successful build is the main check. A light test that each method emits what the mocked ApiService returns would pin the behaviour down.